When a metric batch fails through all its retries and is given up, it stays queued on the worker thread. The next fact on that thread is then never computed on its own. A given-up batch should be dropped just like a committed one, so later facts compute normally.

Right now BatchedMetricComputeJob calls JOBS.remove() only after txn.commit() succeeds. When the retry loop runs out, it logs "Giving up.." and the batch stays in the thread-local. The existing test even clears JOBS itself in a finally block to work around this. A later fact on that thread probably gets added to the stale batch and is never processed in its own right. I'll move the removal into the method's finally block, next to txn.clear(). That way the batch leaves the thread on both paths, commit or give-up. Removing only on the give-up path would repeat the same one-sided bookkeeping.

In the test I'll drop the manual JOBS.remove() workaround. After the give-up, I'll reset FailingMetric.FAILURES to 0 and assert a second fact for EU/Lyon with amount 20. The test should check that the resulting nodes are {region=EU, city=Lyon}=20 {region=EU}=20 {}=20. This pins down both points: the failed Paris fact left no nodes, and the next fact computes cleanly.